RoomUpdater and the other race handlers depend on the old Simulation context, which is going away in favour of the screen-level services object. RoomUpdater has to keep working against the new context. It must still reset the time scale and publish its START timer event with the current elapsed time.

RoomUpdater keeps a public Simulation field named context. When its update finishes, it sets the time scale back to 1.0 and publishes a RaceTimerEvent of kind START. That event carries context.getTime(), a speed of 0 and the target car's id. The other handlers, RaceTimerHandler, SlowMotionController and SpeedZenvoVexController, are all moving their context fields to ScreenServices. RoomUpdater has to follow or it stops compiling. The elapsed-time accessor on the new type is getElapsedTime(), which RaceTimerHandler also uses for its race time. So I change the field type and the one time read, and leave setTimeScale as it is, since SlowMotionController calls it on ScreenServices too.

Whoever wires RoomUpdater up probably needs a look so it passes the new object. A test should check that the START event's time equals the context's elapsed time and that the time scale ends at 1.0.